The colour-matching checks in the second frame class, and its sibling frame, have method and field names like dim4Upper, scanDim73 and scanDim73And98. They hide what is being compared: the red, green and blue components of pixelColor against the global reference colour. Anyone reading or changing the matching logic has to work out which literal index means which channel. I want these checks named after the colour components they test, in both frames and at the two call sites in Screen1. Behaviour, selector numbers and dispatch must stay exactly as they are.

Right now this frame declares ten ModuleMethod fields with selectors 11 to 20. Three groups of upper, lower and scan checks are keyed by the list items at Screen1.Lit4, Lit73 and Lit98, and a combined scanDim73And98 covers the last two. Each upper check tests strict "<" against the reference item at Lit10 plus Lit421. Each lower check tests strict ">" against that reference minus Lit421. The scan methods chain them through runtime.processAndDelayed$V, which short-circuits on the first false. apply0 maps each selector to its method. The logic is sound. The names are the problem: "dim4", "dim73" and "dim98" carry the literal field numbers, not meaning. The existing comments already hint that these are the three components of a split colour.

The fix is a rename. The Lit4, Lit73 and Lit98 groups become red, green and blue. scanDim73And98 becomes scanGreenAndBlue, and each ModuleMethod field keeps the same name as its method. I keep every selector number untouched, 11 through 20, so the comment's rule still holds: each selector must match its case in apply0 and match0. I only change the method names returned in each apply0 case. That mapping stays 11 redUpper, 12 redLower, 13 scanRed, 14 greenUpper, 15 greenLower, 16 scanGreen, 17 blueUpper, 18 blueLower, 19 scanBlue, 20 scanGreenAndBlue. I considered renaming the Lit constants instead. Those are shared fields of Screen1 that are probably used far beyond these checks, so touching them would widen the change for no gain. The method names are where a reader meets the meaning.

Screen1$frame0 has the same structure with selectors 1 to 10. It must get the identical rename so the two frames stay parallel. Its comments that mention scanDim4 and dim4Lower/dim4Upper need updating too. Both event handlers in Screen1 build a heap frame and pass its scanDim4 and scanDim73And98 fields to processAndDelayed$V, so those two references must switch to scanRed and scanGreenAndBlue or the build breaks. match0 in this class is not in the hunks I'm editing. It probably dispatches only on selector numbers, but it still needs a look for any name-based references before I call this complete.

Some details stay as they are and I keep them in mind. The expression bodies are untouched. The unbound-pixelColor path still signals "Unbound Variable" using Lit519. An unset global at Lit10 still falls back to the null value. A few doc comments on the green and blue bound methods still refer to "the Lit73 item" or "the Lit98 item". That is accurate because the code still indexes by those literals. I rewrite the comments that named the old methods, such as scanDim4 and scanDim98 evaluated only if scanDim73 passes, so no comment points at an identifier that no longer exists.

Edge cases are the ones already present, since behaviour must not move. The bounds are strict. In the documented examples, reference 50 with margin 5 lets 54 through the upper check but not 55, and 46 through the lower check but not 45. Evaluation order matters: redLower runs only if redUpper passes, and scanBlue runs only if scanGreen returns true. The top-level condition still requires scanRed before scanGreenAndBlue.

A test should pin down that each selector 11 to 20 still reaches the check it did before. The clearest way is to call apply0 on each ModuleMethod field and compare the results with the old expectations for the matching component. It should assert the strict boundaries for each channel using the values above, check that a false upper check stops evaluation before the lower check, and check that an unbound pixelColor still raises the "Unbound Variable" error. The same assertions against frame0's selectors 1 to 10 cover the sibling class.